The screen tests drive the app by calling performClick directly on views. Views are hidden in a closed drawer, or they lie below the visible part of a scrolling screen. A real user could not reach them that way, and performClick still fires them. So the tests pass on paths a user cannot take. The profile tests should reach their buttons the way a user does: open the drawer first, and scroll to controls that sit below the window.

At present openProfile calls performClick on btn_profile inside the main screen's drawer without ever opening the drawer. The logout test calls performClick on btn_logout_button, which sits at the end of the profile, below the window. performClick skips visibility, bounds and scroll position, so these tests would still pass if the drawer could not be opened or the button could not be reached. I want to use the shared helpers, tap and scrolledTo, which the other screen tests are switching to as well. For the drawer I tap iv_action and then wait until isDrawerOpen(GravityCompat.END) holds before tapping btn_profile. The catch is that Robolectric draws no frames, so the DrawerLayout's slide never moves forward on its own. I call drawer.computeScroll() inside the idleUntil condition, so each poll moves the slide on the way a drawn frame would. Forcing the drawer open with openDrawer and no animation would be shorter, but it would skip checking that the action icon actually opens it.

The tests that use these helpers should still assert the same outcomes: after logout, LoginActivity_ is the next started activity, and UserProfileActivity is started from main. Whether iv_action really opens the drawer at the END edge is worth a check in the layout. If it opens at the start edge instead, the wait never finishes, and the test fails on that idle wait, not on a wrong assertion.